The quest events for the beach town and the guild beach town reach the loaded stage through different GameContext fields, and several of those fields no longer exist or are out of date. These events need to find the merchant actors and other stage actors in one consistent way.

Right now getActor for the "beach_town" and "guild_beach_town" options casts GameContext.instance.stageAssets.stageController to GalroRelQuestStage or GuildGalroRelStageController and returns merchantMan or merchantManActor. Other quest events do the same lookup through sceneManager.currentScene, stageManager.currentStage, stage.mapLayer or stageHolder.stage, and some still import GameContext from the old packages. I'm making every one of them read stageAssets.mapLayer from game.GameContext. That seems to be where the loaded stage object lives now. I'm not adding a typed accessor, because these classes already cast per option, and keeping the cast keeps the change small.

The cast still throws ClassCastException if the option doesn't match the loaded stage, and the existing comment already warns about that. I'm leaving that behaviour as it is. The other events also need updating: 00402, 00403, 00406–00408, 00414, 00501, 09201 and 09301. In 00403 that includes switching createActionBubble to getActionBubble. A test should load each stage type and check that getActor returns the expected merchant actor.